The deal record screen for a fund shows the raw transaction status code, such as "03", instead of a readable name. Its business column also uses its own mapping, which does not agree with the rest of the app for codes like "24" and "22". Each row should show the same business and status names (for example "赎回", "申购", "确认中", "确认成功") that the public fund message's transaction history already uses.

Right now the adapter's getView sets tv_status straight from m.getTransstatus(), so the server's two-digit code reaches the user unchanged. The business column goes through a local business() helper, and that helper is probably keyed to a different code format, such as "024". In the test, the records come back as "24" and "22". The shared FundType.getBusiness in the tool package is presumably what the rest of the app already uses for these codes. I will call it and stop relying on the local helper, which likely becomes unused and needs a look to see whether it can go. No shared helper for the status names turns up, so I am adding a small static status(String) to this activity. It maps "00" through "07" to the same labels NewPublicFundMessage shows for its transaction records. A null or unknown code becomes "--", and switching on an empty string avoids a NullPointerException on null.

The test should return two records with business codes "24" and "22" and status codes "03" and "01". It should then check that the rows read "赎回"/"确认中" and "申购"/"确认成功", while the fund name, the empty-view visibility and the fundcode request still behave as before. The second record has no fund name, which also exercises a partly filled row.